In PayManager, some local names are unclear. The loop variable in onActivityResult is called `next`, and the lambda parameter in the pay-result path is called `tmpPayHandler`. These names misdescribe what they hold and make the dispatch code harder to read. Rename them to describe their contents, with no change in behavior.

onActivityResult loops over payHandlers.entries and calls provideHelper()?.onActivityResult on each value. The loop variable is named `next`, which sounds like an iterator step rather than a map entry. In the pay-result path, payHandlers[brand]?.let binds the handler as `tmpPayHandler`. The "tmp" prefix adds nothing and suggests something short-lived. I rename them to `entry` and `payHandler`. I keep the for-loop and the let chain exactly as they are rather than restructuring, for example with a destructured key/value loop or values-only iteration. That keeps the change a pure rename.

Behavior must stay identical. Unregistered brands are still skipped. The tracked top activity is still preferred, with a fallback to the passed context when ActivityTracker.currentActivity() returns null. Every registered helper still receives onActivityResult. Both names are local, so nothing outside the file depends on them. Existing tests, if any, should keep passing without edits.